The home landing screen draws only a bare list: the audience buttons, the menu items and then the blocks. It is missing several pieces. There is no loading view while the landing loads. The AI assistant announcement never appears, and its "Learn more" has nowhere to go. There is no banner header, and its button cannot open a link. The other audiences are not offered at the foot of the list. The home should look and behave like the full landing: loading, then the one-time assistant dialog and the complete list. Product, category, search and link taps should reach the right screens, and every event should still reach the view model.

Today HomeFeedRoute puts everything inside a single LazyColumn. The first item is a Row of audience TextButtons, each sending OnGenderNavigationClick. Each of the gender's child menu items is its own item drawn with MenuItemLine. After them, homeLandingBlocks renders the blocks with an inline handler. That handler sends NavigateToProductDetails to navigateToProductDetails when the product has a sku, and NavigateToProductListPage2 to navigateToProductList. It then passes the action on to viewModel.dispatch. Nothing in this route draws a loading state, the assistant dialog, a banner header or an audience footer. The route also has no callback for search or for opening a link, so those actions could not go anywhere even if they were drawn.

The cause is that the route builds the landing by hand from the block renderer instead of using the landing section body that already knows those pieces. HomeSectionBody, variant 0, draws the loading view, or else the assistant dialog and then its own list. That list has the banner header, one item per block through HomeListItem and HomeGridItem, and the other audiences as its footer. I want to reuse it through ShowComposable rather than add a header, a footer and a dialog to homeLandingBlocks myself. Copying them here would duplicate the landing and drift from it.

Because the section body owns its own lazy list, the outer LazyColumn has to go. Nesting one vertical lazy list inside another without a bounded height fails. So the outer container becomes a plain Column with fillMaxSize, and the audience Row and the MenuItemLine entries become ordinary children above the section body. The trade-off is that the menu items no longer scroll with the blocks. If a gender has many expanded items they take fixed space above the list, and I should check that on a small screen. The RemoteImage import is probably unused here and can go. Whether homeLandingBlocks has other callers still needs a look.

For events I build LambdaDispatcher once per view model with remember(viewModel). It takes four things: a sku callback that ignores a null sku, a category callback that drops the boolean and opens navigateToProductList, navigateToSearch, and the view model, so each event still goes on to it afterwards. I add navigateToSearch and openLink as trailing parameters with empty defaults, so existing callers still compile. The navigation graph should pass real targets, the search tab and a link opener, or "Learn more" and the banner button will do nothing. One edge case comes from remembering only on the view model. If a caller passes fresh navigation lambdas on recomposition, the dispatcher keeps the first ones. That is probably fine for stable navigation callbacks, but worth checking.

Other files move with this. MoreMenuDialog now takes onDismiss and onMoreClick, with the assistant title and subtitle and "Learn more" and "Close" buttons. Any older caller using the yes/no confirm form has to follow. The doc comment on HomeFeedRoute should describe the new layout and where each tap leads.

A test should pin down several things. A loading state shows the loading view and not the list. The dialog appears when the state asks for it, and its "Learn more" calls navigateToSearch. A product with a sku navigates by that sku and still reaches the view model, while a null sku navigates nowhere. A category opens its product list. The banner button calls openLink with its link. Tapping a footer audience loads that landing, and the audience row and menu items still send their events.